Concurrent DynamoDB calls can interfere with each other. Each call records settings such as billing mode, SSE options, whether StreamViewType is present, and case-sensitive return as process-wide values. A parallel request can therefore build a table or shape a response with another request's settings. Each call should see only its own settings.

Right now, CFDynamoStreamSpecificationMetadata checks the static boolean CFDynamoDbAttributes.STREAM_VIEW_TYPE_PRESENT when it is constructed. That decides whether StreamViewType gets a consumer. The client writes that flag just before filling the request, so under concurrency another thread can overwrite it between the write and the read. The same pattern holds for BILLING_MODE, the SSE fields and CASE_SENSITIVE_RETURN. I am making these attributes per-thread holders that are read with get() and written with set(), rather than adding locks around every call. A lock would serialize all client requests. A per-thread value keeps each request's own setting visible to the metadata it builds on that same thread.

Every reader and writer has to move to get()/set(). That covers the GSI and SSE metadata classes, the client, and the case-sensitive return helper. In getInstance I also return from inside the synchronized block. That way the method hands back the instance it just built, not one another caller may have reassigned to the static field after the lock is released. Threads are probably pooled, so leftover values could leak between calls. This code sets most of its flags on every path, but ENCRYPTION_TYPE is set only when SSEType is given, and other writers still need a look. A test should run two threads with opposite StreamViewType presence and check that each thread's consumer map matches its own flag.